When a view reattaches, for example after a rotation or on returning to a screen, the recorded "executeRequest" command replays to it. The same network request with its callback then fires again. Requests should run once for the view attached when issued and never be replayed.

The view state here records every command. The ExecuteRequest command inside AlertNotifier is built with the tag "executeRequest" and AddToEndStrategy, so it stays in the command queue. When a view attaches again, the queue replays, and executeRequest reaches the new view with the same params, url and callback. That sends a duplicate request. Probably the earlier callback also runs again. A request is a one-shot side effect, not state to restore. OneExecutionStateStrategy fits because the command is delivered to the views attached at that moment and is not kept for later ones. I keep the tag unchanged. The other commands are left on AddToEndStrategy, which still needs its import.

The same executeRequest command exists in MessageViewState, ArtsViewBroadcaster, RegistrationViewProxy, BuyArtPresenter and SpyViewBroadcaster. Each needs the same strategy change so the behaviour is consistent. One edge case is a request issued while no view is attached. It is then probably dropped rather than queued, and callers should tolerate that. A test should attach a view, call executeRequest, detach, reattach, and check that the request ran only once.